In the goods editor, barcodes added on the Штрих-коды tab can end up on the wrong goods. If a barcode is added before the goods code is typed, or after "Применить" when the dialog moves on to the next goods, it is tied to the earlier record. Renaming a barcode with "Применить" and then OK can also leave a stale row. Each barcode should be saved under the goods the dialog is editing at that moment.

Today the panel builds its add action around a single Barcodes prototype whose invent is the panel's `model`, captured once. Once "Применить" on an added goods hands the dialog a copy for the next record, that captured model is stale, so new barcodes point at the saved goods. I will override `updateModel` in the `TableViewerAddAction` so that each new item takes its invent from the parent dialog's current model. I fall back to `model` only when there is no parent dialog. In the property listener, I will handle a CHANGE_ID event like UPDATE: the old key is marked REMOVE and the new one ADD in the content provider's map. Now that the dialog keeps saving under a changed key, a rename shows up as CHANGE_ID rather than a plain update.

The goods dialog's `takeRowsOfAnother` filter also needs to skip barcodes that belong to the current goods. They should be re-bound to the model so that a code typed after the barcode was added still counts. Tests should pin down two things. A barcode added before the code changes to 1002 must land under 1002. Renaming with "Применить" and then OK must leave only the final barcode.